The search tabs screen and the tab indicator it uses type their page-change listener as an unclear class, `dj`, imported from the support view package. That makes the code hard to read and fragile against support library updates. Both should use the support library's documented page-change listener type instead.

SearchTabsFragment passes an anonymous listener to HsTabPagerIndicator.setOnPageChangeListener. Today that listener is built from `dj`, imported from android.support.v4.view, and the indicator stores it as a `dj` field. I can't tell what `dj` means from its name. It only works because it happens to have the same onPageScrolled-style callbacks as the ViewPager page-change interface. The fix is to type everything against ViewPager.OnPageChangeListener, which is already reachable through the existing ViewPager import, so the `dj` import goes away in both files. I'm not adding a wrapper or a custom interface, because the indicator only forwards the standard callbacks.

The indicator's field and setter have to change together with the fragment, otherwise the call won't compile. The anonymous class also has to keep overriding every callback of the real interface. The indicator is also renaming its inner container to IndicatorStrip and widening scrollToTab to package-private. Any other callers of setOnPageChangeListener probably need checking too. A test should confirm that swiping pages still reaches the fragment's listener and that scrollToTab ignores out-of-range positions.